The no-partner screen no longer builds against the current shared code. The image loader it imports, the way it hands the user id to the video call view model, and the helper it calls to open the suggested partner all use names that are out of date. It should compile again and behave as it does now.

Three references in NoPartnerAvailableActivity are stale. ImageLoader is imported from lib.base.common, while RandomCallActivity is moving its import from sdk.base.common to app.common. onVideoDetailsLoaded assigns viewModel.chUserId directly, but the view model keeps the id in a private callUserId, so I need to confirm it offers setChUserId for this. The partner popup calls AppUtils.startChatWithUser with five nulls and the userId. CallDistributionActivity is moving the same argument shape to AppUtils.startProfile, so this screen should use that shared entry point rather than keep a separate helper. I am only updating references, so no wrapper or alias is needed.

The order must stay as it is: the id is set before handleVideoDetails, and the activity still closes once both are handed over. In the popup, dismiss still runs before the userId check, so the dialog closes even when the partner has no id. A test should check that startProfile runs only for a non-null userId, that the dismiss always happens, and that the view model has the id before it handles the details.